The nurse dashboard's bottom navigation and its fragment history are out of step. On first launch the home screen is committed twice, so the user has to press back through duplicate home entries before leaving. After a configuration change such as rotation, whatever tab was showing is thrown away and replaced with a fresh home screen. When back returns from profile to home, the bottom bar still highlights profile. What I want is one home screen on first launch, the current screen kept across recreation, and a bottom bar that always highlights the tab for the fragment actually on screen.

Right now `setupBottomNavigationView` attaches the item-selected listener first and then calls `setSelectedItemId(R.id.home)`. That fires the listener, which calls `replaceFragment` with a home fragment. Then `onCreate`, when `savedInstanceState` is null, calls `replaceFragment(new NurseHomeFragment())` again. Because `replaceFragment` always calls `addToBackStack(null)`, a fresh launch ends up with two home entries on the back stack. The same `setSelectedItemId` call runs on every `onCreate`, so after recreation it throws away the restored fragment and puts a new home fragment in its place. Nothing watches the back stack either, so popping an entry leaves the old tab checked.

My fix is to call `setSelectedItemId(R.id.home)` before the listener is attached. That way it only sets the checked state and commits nothing. The initial home fragment then comes from a single transaction in `onCreate`, guarded by `savedInstanceState == null`. It goes straight through the fragment manager instead of `replaceFragment`, so it stays off the back stack and the first back press from home leaves the activity. I could have kept the ordering and let the listener do the initial commit, but then it would still run on recreation, and it would still add to the back stack. On recreation the bottom navigation view probably restores its own checked item during state restoration, after `onCreate`. That still needs a look, but the fragment manager restores the fragment either way.

To keep the tab in step with back presses, I add an `OnBackStackChangedListener`. It looks up the fragment in `R.id.frame_layout` and checks profile if that fragment is a `ProfileFragment`, and home otherwise. A null fragment falls to home as well. `setChecked` on the menu item should not fire the selection listener, so this cannot loop. I also need to update the comment in `replaceFragment`. Tests should pin down several things: a fresh launch has an empty back stack and exactly one home fragment; rotation while on profile keeps profile; and back from profile shows home with the home tab checked.